The DAO code is inconsistent in how it binds arguments to SQLite statements. Some DAOs work on a wrapper object, while this update callable binds straight onto the raw SupportSQLiteStatement. The search-history time update should bind and execute the same way as the other DAOs, so that all statement handling follows one convention and is easier to maintain.

Right now UpdateTimeCallable.call() acquires a SupportSQLiteStatement from dao.updateAdapter. It binds the time into slot 1 and either NULL or the query string into slot 2. It runs executeUpdateDelete inside a transaction and releases the statement in finally. The DAOs I am changing, such as WallpaperDaoImpl, BestHashTagsDao and the SearchHistoryDao adapters, wrap the incoming statement in BoundStatement and bind through its f field. This callable is one of the places still using the bare statement.

I will wrap the acquired statement in a final BoundStatement and send every bind, the execute call and the release through statement.f. The release has to get the same underlying object that acquire() returned, which is why release(statement.f) is used and not the wrapper. Nothing else should change: binding order, the null-query branch (which updates no row because `query` = NULL matches nothing) and the transaction handling stay the same. A test should check that a non-null query updates the time of the matching row and a null query changes nothing. It should also check that the statement is still released after a failure.